Analytics events for pulling down or up to refresh the classic list are logged through an unclear method name, `MobclickAgent.a`. The same pattern appears in many listeners across the app. All analytics calls should go through the readable event-logging API, so the tracking code is clear and stays consistent across files.

In `ClassicPullListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` build a map holding `ClassicTopTabId` from `owner.getTabIndex()`. They pass it, with the activity and an event name, to `MobclickAgent.a`. That name says nothing about what the call does, and the same opaque call appears in the share callbacks, click listeners and other pull listeners. I'll switch each call to `MobclickAgent.onEvent` and keep the same arguments: context, event name and, where one exists, the attribute map.

I'm not adding a wrapper helper. Every other call site already calls the agent directly, so renaming in place is the smallest consistent change. The event names and map keys must stay exactly as they are, including odd spellings like "FocusTabTopTAbClick", so existing dashboards keep working. I still need to check that `onEvent` exists with both the two-argument and three-argument (map) overloads in the linked library, and to search the rest of the project for any remaining `MobclickAgent.a` calls. A test should verify that each refresh still fires its named event with the tab id and then calls `requestPage` as before.